The preview file for the headland screen no longer matches the composables and models it renders. The calls to ManagementPanel, HandledTypeSwitcher, DistancePanel, HeadlandMap and MeasurementsDialog, and the HeadlandState and FieldHeadLand sample data, use parameter and field names those APIs probably no longer accept. The module then fails to build and the previews cannot be opened in the IDE. The previews should compile again against the current signatures and show the same sample content: a RING headland of 1000 cm, the sample map with its selected point, and the optional measurements dialog.

These previews are the only way to look at the headland UI pieces without running the app. As written, they pass named arguments like name, width, headLandType, units and onAction to the management panel. HeadlandMap gets onAction and state. The sample HeadlandState is built with cornerPoints, currentCorner and backupHeadland. The sample FieldHeadLand uses headlandType, direction, width, roundsCount, outerBoundary and leftFullLine. Because every one of these is a named argument, any rename in the target declarations breaks compilation here. That is probably what has happened: the composables and models now use a uiState/uiEvent style and different field names, and this file was left behind.

The fix is to align each call site with the current declarations and keep the preview content the same. The panel takes headlandName, distance, mode, unitDimensionPostfix and uiEvent. The switcher takes selectedType and onToggled. The map takes uiEvent and uiState. The state fields become segmentLinePoints, selectedPoint and fieldHeadLand. The dialog takes value and uiEvent in place of headlandWidth and onConfirm. I don't want to reintroduce the old names as aliases or overloads in the production code just to keep previews working. That would spread two vocabularies through the headland feature. The previews should follow the real API.

Some changes are more than renames. DistancePanel used to take the width as the string "1000" and now probably takes distance as a number. I'll pass the integer 1000 and rename valueUnits to distanceUnitsPostfix. FieldHeadLand needs care because its fields are not a one-to-one mapping. The old sample set roundsCount to 0. The current constructor probably has a fieldId in that position, and I'll set it to 0. width becomes distanceFromCorner at 0.0. The two empty line strings from the GeometryFactory now fill headLandLine and headLandOnPerimeterSegment. I'll keep the first three positional arguments (0, "", "") unchanged. I still need to check that their order and types in the constructor match, since positional arguments won't be caught by a named-argument rename.

The inline comments describe the data using the old names. One says the factory builds line strings for "boundary fields in backupHeadland". Another says the current corner is the second entry of cornerPoints. I'll rewrite them to refer to the line fields in fieldHeadLand, and to the selected point being the second entry of segmentLinePoints. Otherwise they would point readers at fields that no longer exist. The sample coordinates stay the same, including the outline that repeats its first point to close the ring. The selected point LatLng(17.0005, 30.0) still matches the second segment point, so the map highlights what the comment describes.

The TogglePreview state holder keeps its remember/mutableStateOf logic. Only the switcher's parameter names change, so toggling still updates selectedToggle. The HeadLandScreenPortrait showDialog flag and its layout stay untouched.

For verification, the main requirement is that the module compiles with these previews included. I'll also open each preview to confirm it renders and the toggle still flips in interactive mode. If the project has screenshot tests over these previews, they should produce the same images as before. Any difference there would mean a value was mapped to the wrong parameter, most likely in FieldHeadLand or DistancePanel.